The favorite-song bottom sheet calls behavior methods with unclear names and reads a YouTube setting field under a name that doesn't match the rest of the app. The sheet should open fully expanded, and "back to player" should appear only when YouTube support is enabled and the song has a video id.

Right now the fragment's dialog setup calls `e1(true)` and `b(BottomSheetBehavior.STATE_EXPANDED)` on the `BottomSheetBehavior`. These names are unclear and don't say what they do. From the intent, the sheet should skip its collapsed state and start expanded. The public `setSkipCollapsed` and `setState` calls say exactly that, so I'll use them rather than keep opaque calls that may not match the library API at all. The visibility check for `returnToPlayerView` reads `getSettings().youtubeEnabled`. Elsewhere the settings flag is `youtubeSupportEnabled`, so this should use the same name.

`BandCentralBottomDialogFragment` has the same pair of behavior calls and needs the same fix. `MySongsActivity`'s YouTube check also needs the setting renamed. Other uses of the old setting name probably exist and still need a look. A test should check three things. The dialog ends up in `STATE_EXPANDED` with skip-collapsed set. `returnToPlayerView` is `VISIBLE` only when the setting is on and `youtubeVideoId` is non-null. It is `GONE` when either is missing.